The self-fetch verification methods in the shipments view model have misleading parameter names, storeId and keySave, and their docs say both take the same arguments. Callers can't tell what to pass. Parameters and docs should state what is really sent: a pickup code or an order number, plus extra info.

Right now verifySelfFetch and fetchWithoutCode both take (storeId, keySave) and hand them straight to ShipmentsTask.applySelfFetchCode and updateWithoutCode. The javadoc says the values go to the request unchanged, and for fetchWithoutCode it says the arguments are the same as verifySelfFetch. That misleads callers. The first value is really the self-fetch code in one case and the order number in the other, and the second is extra info, not a store key. I'm renaming the parameters to code/extraInfo and orderNo/extraInfo and rewriting the docs to match, including the difference between the two methods.

This is a rename only. Argument order, the task calls, and the subscribers reporting to verifyResult and selfFetchResult all stay the same, so no behavior changes and callers need no edits. I should probably still check the ShipmentsTask signatures and the calling screens, so the names match what is really passed. No new test is needed beyond the existing ones still passing.